The doctor search box's text-change callbacks use meaningless parameter names (i, i2, i3), so a reader cannot tell which number is the start position or which is a count. Give them descriptive names, consistent with the other text watchers in the app, without changing behaviour.

In the doctor search watcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. beforeTextChanged has an empty body. onTextChanged only reads charSequence: it builds a case-insensitive, quoted Pattern from it and fills a matches list. So the names mean nothing and hide the TextWatcher contract. In beforeTextChanged there is a start, a count of characters about to be replaced, and a count of new ones. In onTextChanged there is a start, a count of characters removed, and a count of characters inserted.

Renaming only the parameters keeps the signatures and the overrides intact. Since neither body reads these ints, nothing can shadow or clash. I'm using replaceStart/replacedCount/addedCount and changeStart/removedCount/insertedCount to match the same rename in the other watchers, such as the know-your-doctor and remark watchers. No test change is needed. The filtering behaviour should stay exactly as it is.